The restart lambdas in the design-system composables, including the team chat banner lambda with its many cases, call `updateChangedFlags` through `EffectsKt`. In the Compose runtime this project builds against, that is probably not where the helper lives, so a recomposition of these composables may fail to link or fail when it runs. Every restart lambda should reach the runtime's changed-flags helper where the runtime actually provides it. The arguments and the callees must stay exactly as they are, so that recomposition keeps working for banners, avatars, dialogs, preferences and progress indicators.

Each case of `TeamChatBannerLambda.invoke` is a restart path for one composable. It casts the composer, type-checks the incoming changed argument, and then builds the changed flags with `EffectsKt.updateChangedFlags`. Most cases pass `this.f$6 | 1`. Two cases pass `this.f$7 | 1`, because in their slot layout `f$7` holds the changed flags and `f$6` is a value argument. The result goes to the callee together with the composer, and in the `f$6` cases `f$7` is passed after it as the defaults mask.

The issue is which class the helper is called through. I expect the runtime we compile against keeps `updateChangedFlags` in `RecomposeScopeImplKt`, not in `EffectsKt`. If so, every call through `EffectsKt` refers to a member that does not exist there, and the first recomposition of any of these composables would break. This probably affects every restart lambda in the module, not only the banner one. The same call shape appears in the avatar, async indicator, delayed visibility, retry dialog, icon tile, preference icon, text avatar, circular progress, default avatars and preference slide lambdas.

The fix is to add an import of `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` everywhere `EffectsKt.updateChangedFlags` is called now. I considered keeping the `EffectsKt` call and adding a local forwarding helper under that name. I rejected it: it would shadow a runtime class, and it would hide the mismatch instead of pointing at where the runtime really keeps the helper. Building the flags by hand is also out. The helper may remap the stability bits, and copying that logic into each lambda could drift from the runtime. In the other files the `EffectsKt` import stays next to the new one. They may still use something else from `EffectsKt`, and I need to check that before removing any import.

The arguments must not change. The `f$6` and `f$7` cases are easy to mix up, and the two `f$7` cases each have a comment saying which field holds the flags. I keep those comments and swap only the owner class. The same goes for the other files. The async indicator keeps its fixed 385, delayed visibility keeps 49, the retry dialog keeps 1, and preference slide keeps `f$10 | 1` with `f$11` passed through. In the text avatar the second invoke argument stays ignored. In the circular progress lambda, `defaultFlags` still goes through to the callee unchanged.

The change also has to reach the files I am not editing by hand. I will search the project for every remaining `EffectsKt.updateChangedFlags` and convert each one the same way, so that no restart path is left calling the old owner.

For tests, the important thing is that every case of the banner lambda, and each of the other restart lambdas, can be invoked with a composer without a linkage error. Each should reach its callee with the flags the runtime computes from the same input: `f$6 | 1` for most banner cases and `f$7 | 1` for the two with the other layout. A recomposition test that changes state on a team chat banner, an avatar and a preference slide, and checks that they redraw, would cover the real path. A check that the defaults mask argument is passed as it was would catch a slot mix-up.